The label code for the next buzz and the status lines still calls the old date-helper and day-filter classes. Most of the app now uses the consolidated date helpers and the work-week type instead, so these old classes are being retired. The labels must move over without any visible change. "Tomorrow" or a weekday name must still appear for a buzz after today, "after lunch" during the lunch window, "finished" once the day is over, and today's start time only while it is still ahead.

Today BuzzLabels relies on DateUtils for its date checks. It uses isAfterNextDay and isTomorrow to pick between "tomorrow" and a day name, with the name formatted by DayFilter.formatDay. It uses isInWindow to decide "after lunch" and "now", and isToday to decide whether a past start is still today and ahead. BuzzTimes and MainActivity are moving to Time and WorkWeek. If this class keeps the old imports, the old helpers cannot be dropped. So I map each call to its counterpart: Time.isAfterToday, Time.isTomorrow, Time.isAtLunchTime, Time.isToday, and WorkWeek.getWeekDayDisplayName.

I am not adding shims or keeping DateUtils as a delegating wrapper. That would leave two names for the same thing. The point is one set of helpers with one meaning. The conditions around the calls stay as they are. That includes the branch that shows "after lunch" when lunch reminders are off and lunch falls between now and the next buzz, and the delayedTime check in showStatus.

The semantics need care. Time.isToday treats a null date as never today, and a null reference day as now. isTomorrow is defined as "today" relative to the start of the next day. The name isAfterNextDay already acted as "after today", since tomorrow is tested inside that branch. Even so, I still need to confirm that Time.isAfterToday has the same boundary, including exactly midnight. I also need to confirm that isAtLunchTime matches isInWindow at the lunch edges, and that the weekday display name reads the same as formatDay did.

Tests should pin down a few cases:
- a buzz later today, exactly at tomorrow's midnight, late tomorrow, and two days out
- showStatus inside and outside the lunch window
- showPastStatus with a start earlier today, later today, and tomorrow